In STAMPPostProcessor the count of differences is held in a variable named `l`, which is easily misread as the digit 1. Both progress messages use it as their total. The name should say what the value is, so the loops and messages read clearly and can be reviewed safely.

Right now the post-processor reads `comparison.getDifferences()`, stores the size in `l`, and loops over the diffs to collect consumers. It then loops over the collected consumers and calls `accept` on each. Both loops call `reportProgress` with `l` as the "of {1}" total. In a bound like `i < l`, a lowercase L next to digits is easy to misread. I want to rename it to `numDiffs`, which matches the existing `numConsumers` just below.

A pure rename changes no behaviour, so every use has to change together: the loop bound and both `reportProgress` arguments. The message strings stay as they are. The second loop's bound stays `numConsumers`, and its progress total stays the diff count. Whether that total is the intended one still needs a separate look. There is nothing new for a test to pin down. The existing comparison tests should pass unchanged. This fits the naming tidy-ups going on in the merger and the id provider.